The credits screen crashes in two situations when the server is slow or down. First, if the user switches tabs or leaves the screen while credits are loading or a code or credit is being activated, the result arrives with nowhere to show it and the app fails. The points and payments screens have the same problem. Second, if the user tries to activate a credit while the balance is still loading or reloading, the app can fail instead of answering. Results for a screen that is gone should be dropped quietly. An unknown balance should be treated as insufficient.

The loading task in FCreditos clears `listaCreditos` in `doInBackground`. It then assigns it whatever `CONSULTAS_SQL.getListCreditos` returns. The two `onPostExecute` branches that reload after activating a code or a credit do the same clear-and-reassign. The balance check before buying does `listaCreditos.get(0).getSaldo()` with no guard. So while a background reload is running, the UI thread can see an empty list in the gap between the clear and the query returning. A tap on activate at that moment hits `get(0)` on an empty list. The list may also be the same object that the query hands back elsewhere. If so, clearing it changes data that other code holds. That needs a look, but I won't depend on it either way.

My fix is to stop clearing and to build a fresh `ArrayList` from the query result, then assign it in one step. Readers then see either the old list or the complete new one, never a half-emptied one, and the field never aliases the query's list. The balance check also needs `!listaCreditos.isEmpty()`, because before the first load finishes the list really is empty. In that case "insufficient balance" is the sensible answer, not an exception. I could synchronize access instead, but that adds locking in UI code for little gain when a reference swap already does the job.

The second cause is `onPostExecute` running after the fragment is detached. It calls `getResources()`, builds dialogs and touches views, and all of these fail once the user has moved to another tab. An early `if (!isAdded()) return;` at the top of each `onPostExecute` drops the result. I don't cancel the tasks, because the server-side work, such as an activation, should still complete. FPagos and FPuntos have the same pattern, so they get the same guard.

Tests should cover two things. The first is switching tabs back and forth while the server is unreachable: this must end with the connection-error message for the visible tab and no crash. The second is activating a credit while the `creditos` table is locked mid-reload, repeated after a code activation. That should succeed without a crash and leave the expected saldo. Activating before the initial load finishes should show `strSldoInsuficiente`.